In the Markdown editor, bold and italic highlighting stops working on any line reached by a single Enter: typing "第一行", Enter, then "**重点**" leaves the second line unstyled. Highlighting should work on every line. Also, resetting the ordered-list counter should be a long press on the bulleted-list button, not the numbered-list button.

The editor builds its MarkwonEditor from a plain Markwon.create(context). Markwon treats a single newline as a soft break and does not render it as a line break, so the rendered text no longer lines up with the editable text. After one Enter, the editor probably fails to match the StrongEmphasisSpan back to the source, and no BoldSpan gets applied. I could try to fix up offsets inside the edit handlers. The cleaner fix is to build Markwon with SoftBreakAddsNewLinePlugin, so a soft break stays a newline and the two texts keep the same layout. I'll put a short comment on that line, because it is easy to undo by accident.

In the test, I'll type "第一行\n**重点**" and expect one BoldSpan from index 4 to 10, plus two CustomPunctuationSpans. The pre-render runs on an executor and then posts back, so the polling loop stays. Separately, the counter-reset long-click listener moves from toolListNumber to toolListBulleted. The field comment and the existing list test, which long-presses before retyping and expects "1. z", both need to follow that move.